The call screen starts an outgoing call, or answers an incoming one, without checking that the app may use the microphone. On a device where RECORD_AUDIO has not been granted, the call goes ahead and the other person hears nothing. It should work like this instead: before calling or answering, the screen asks for the microphone. It places or answers the call only once the permission is granted. While the request is pending, the screen stays open. When the user denies the permission, no call is placed.

Right now CallActivity extends ComponentActivity. In onCreate, when there is no saved state and the intent carries a user id, it calls callStateManager.startCall right away. The Answer button is wired straight to callStateManager::acceptCall. Nothing checks RECORD_AUDIO. The state subscription finishes the activity whenever it sees CallState.Idle or CallState.Terminated. Before an outgoing call starts, the manager is probably in Idle, so the screen shuts itself the moment it subscribes. Today that does no harm only because startCall has already moved the state on by then.

We already have a MicPermissionHelper. Its checkPermission now takes a ContextStarter and returns true only when the permission is already granted. Otherwise it starts the request and returns false, and the answer arrives later through onRequestPermissionsResult. I'd rather reuse it than call ActivityCompat directly, because it already shows the denial toast and handles the follow-up. It probably needs a FragmentActivity behind the ContextStarter, and the permission callback has to land on the activity, so I'll switch the base class to FragmentActivity. setContent from activity-compose should still work, since FragmentActivity extends ComponentActivity. I'll keep the deferred work, startCall or acceptCall, in one nullable lambda, waitingForMic. A small withMic helper runs the action right away if the permission is there, and otherwise stores it. In onRequestPermissionsResult I run the stored action if hasPermission now holds. If it doesn't, I pass the result to the helper's own onRequestPermissionsResult so its denial handling kicks in. Either way I clear the lambda, so an old action can't fire later.

The tricky part is the finish condition. An outgoing call now sits in Idle while the dialog is up, and the current rule would close the screen straight away. So I'll finish on Idle only when the previous state was not Idle, which means a real return to Idle after a call, and always finish on Terminated. The check has to run before `state = it` is assigned, or it compares against the new value. On an incoming call, Answer now goes through withMic. Decline needs no microphone and stays as it is.

Edge cases: startCall stays behind savedInstanceState == null, so a rotation doesn't call twice. If the activity is recreated while the dialog is open, the lambda is lost and no call gets placed. That's acceptable for now, but worth noting. If the user denies, no call is placed and the screen stays on Idle. I don't yet know what the helper does after that besides its own handling. That still needs a look.

Tests: the existing call tests now need to grant RECORD_AUDIO first. A new test should open the call link without the permission and check three things: the activity requested exactly RECORD_AUDIO, the backend has no phone calls yet, and the screen is not finishing. It then grants the permission, delivers the result, and expects exactly one call. The StartApp harness also has to approve the microphone request when the call screen opens.